The `formatTime` method in `DateFormatter` works, but it is hard to follow. Its variables have generic names such as `l`, `longValue`, `format2` and `time`, a local `str` exists only to return an empty string, and the one-day comparison uses a bare 86400000. Anyone changing the rules for today, yesterday, this year and other years first has to decode what each value means. I want the method to read clearly, with names that say what they hold and no unexplained number. The formatted output must stay exactly the same for every input.

`formatTime` takes a nullable `Long` and returns an empty string when it is null. A 10-digit value is treated as seconds and multiplied by 1000; any other length is used as milliseconds. It formats both now and the timestamp as "yyyy-MM-dd". If the first four characters, the year, differ, it returns "yyyy-MM-dd HH:mm". Otherwise it parses both day strings back to midnight and subtracts them. A difference of zero gives "HH:mm". A difference of 86400000 gives the `R.string.h6` resource filled with "HH:mm". Anything else gives "MM-dd HH:mm". Nothing is wrong with that logic. The problem is legibility: `l`, `longValue`, `date2`, `format2` and `time` say nothing, and `str` is a variable whose only job is to return "".

I'll rename the values for what they hold: `timestamp`, `millis`, `dayFormat`, `today`, `then`, `todayText`, `thenText` and `dayDiff`. I'll drop `str` and return the empty literal directly. For the one-day constant I could add a private constant or use `TimeUnit.DAYS.toMillis(1)`. I prefer `android.text.format.DateUtils.DAY_IN_MILLIS` because this is already Android code and the name reads at the comparison site. It is a `long`, so comparing it with `dayDiff` keeps the same type. The comment that called 86400000 exactly one day then becomes redundant, so I'll shorten it. The comments about seconds, year comparison and `sneakyThrow` stay as they are.

The behaviour has to stay the same. That covers the `R.string.h6` call and its argument, the pattern strings, the order of the checks, and the catch that rethrows through `sneakyThrow`. The yesterday check still relies on an exact whole-day difference between two parsed midnights. How that behaves when a daylight-saving change falls between the two days probably deserves its own look, but it is outside a rename. Nothing outside this method should need to change, since the signature keeps its types and only the parameter name differs. Callers are unaffected.

A test should pin the output before and after the rename. It should cover null giving "", a timestamp from today giving "HH:mm", and a 10-digit seconds value matching the same instant in milliseconds. It should also cover an earlier day in the current year giving "MM-dd HH:mm" and a date in another year giving "yyyy-MM-dd HH:mm". For yesterday, it should check that the `R.string.h6` resource is requested with the "HH:mm" text. That case needs `AppUtils.appContext` available, so that test probably has to run with an Android context.